The rank-up test's question page shows only a plain "start" button before the test begins. Users have to tap it, and nothing gives a sense of lead-in. The wanted behaviour is a proper countdown, with its tick and start sounds, that counts down and then starts the test on its own. This makes the start feel deliberate and consistent, and it removes an extra tap.

Right now, while `uiState.isVisibleCountDown` is true, `ChooseQuestionLayout` renders a full-width `Button` labelled with `R.string.rank_up_start` that calls `onStartClick`, then returns from the Column. The state is already called a countdown, but the UI is just a button. I'll swap that button for the existing `app.countdown.CountDown` composable. I'll pass `onStartClick` as its `onFinishCountDown`, so the same callback the button used now fires when the countdown ends, and the test starts by itself.

For sound I'll forward each effect to `SpeechPlayer.getInstance().play(context, it)`. I'll take `context` from `LocalContext.current` inside that branch. The sounds need raw resources, so a small `SoundIds` holder exposes `count_down_tick` and `count_down_start`, and those resources have to exist. I'll keep the early `return@Column` so nothing else shows during the countdown. The KDoc needs rewording to describe the countdown.

The Robolectric activity test can no longer click "テスト開始". Instead it should wait for the countdown's prompt text, then for "3", "2", "1" and "スタート！" in order. After that it should see the first English word appear with no click.